Calls to AppsLocalConfig's read and save methods pass a bare 5 to select the string value type. Readers cannot tell what 5 means, and a typo would quietly store or read the wrong type. Every call site should name the type it uses.

In CheckUntil.showError, a NO_SESSION status clears "user_id" and "sessionid" by saving empty strings with type code 5 and then sends the user to LoginActivity. The same 5 appears across the app wherever session and user values are read or saved, including AccountManagerActivity, MyFragment and several postData methods. Nothing at those call sites says that 5 means a string. Every read caller casts the result to String, which is probably why 5 is the string code.

I want AppsLocalConfig to expose a named constant, TYPE_STRING, and every caller to use it in place of the literal. The call sites then read clearly. Its value must stay 5 so existing stored preferences keep resolving the same way. I also need to check whether other numeric type codes used elsewhere deserve their own names. Behaviour should not change, so a test should confirm that a value saved with TYPE_STRING reads back the same as it did with 5, and that showError still clears both keys.